On the search results screen, saying a row number to the mic (for example "two") does not open that row. Instead the spoken number is treated as words for another search. A user should be able to say a row's number and get that row's details, just as tapping it does.

Right now `onVRAction(int index)` in the results form always turns the index into text through `VRHelper.getText(index)` and passes that text on as a search. A spoken row number therefore gets searched for as a word and never opens a row. My fix is to check the index first. When it falls within 1 to the list model's size, I call `showDetails` on the item at `index - 1`, the same path a tap takes, and return. Any other number falls through to the existing text search. The VR index is 1-based, so the off-by-one matters: both bounds are inclusive, and index 0 or anything past the list size keeps the old behaviour. I'm not changing the text path at all.

The voice test already covers mic, search and results. I'll extend it to capture the second row's name, touch `ButtonMic` again, say "two", and wait for a `LocationDetailsForm` that contains that name. That pins down the 1-based mapping, not just that some details screen opened.